The stock response models in the data layer map JSON fields using a field-naming annotation from an unclear package (U7.b_2, and U7.JsonName in one place). Make them use Gson's standard mapping annotation so the JSON keys stay the same and stay readable and maintainable.

FarmerStockRes maps each field to its JSON key through the `b_2` annotation imported from `U7`. The related response classes do the same: DataItem, both DetailItem classes and ProductListResponse use `b_2`, and StockResponse uses `U7.JsonName`. It's unclear what `U7` is. I can't tell whether the deserializer honours it. If it doesn't, keys like `sellRequest`, `hasActiveLoanForProduct` and `currentStock` no longer land on fields named `sellrequest`, `haveActiveLoan` and `currentstock`. I'll switch every one to Gson's `SerializedName`, which is the annotation Gson reads.

Every key string stays exactly as it is, so the wire format doesn't change. The other fix the code suggests would be renaming fields to match the keys. That would break getters and callers, so I'm not doing it. The other unshown models still using `U7` annotations need the same edit. A test should deserialize a sample JSON into FarmerStockRes and check that `getSellrequest()` and the other getters return the mapped values.